Several helpers in the OLE and compound-file code use meaningless local and parameter names such as record2, storage2, blocks1, temp, temp1 and b11. The logic is hard to follow and review. The names should describe what the values hold, and behaviour must stay exactly the same.

In OleEmulation.computeRecordSize the single parameter is called record2, although there is only one record involved. The method adds a fixed 4 + 4 + 4 bytes, the typeNameLength, and another 4. It then adds either 4 when optionalNameLength is zero or negative, or optionalNameLength itself. It finishes with 4 plus nativeSize. The trailing 2 suggests a second record that does not exist, which misleads anyone checking the size arithmetic. I am renaming it to record and leaving every expression and the `<= 0` comparison untouched.

This is a pure rename, so no caller changes. Parameter names are not part of the Java signature. The same cleanup belongs in the related files. In BlockList, blocks1 becomes tail. In ObjectPoolConverter, storage2 becomes childStorage and b11 becomes b1. In CompoundFileReader, temp and temp1 become chainIndex and indexInSector. Existing tests should still pass unchanged. A test that fixes the computed size for records with and without an optional name would guard against an accidental edit while renaming.